In TranbankViewModel, removeFriend takes its arguments as a proxy id and an "agent". That does not match what deleteFriend actually expects, which is a proxy id type followed by a proxy id. The method's signature and documentation should say plainly what callers must pass, so friends are deleted with the right identifiers.

Today removeFriend(proxyId, agent) passes its two strings straight through to repository.deleteFriend in that order. PersonalContactViewModel.removeContact is being renamed to pass proxyIdType and proxyId to the same repository call. That tells me the repository's first argument is the id type and the second is the id. The names proxyId and agent here are misleading, and the Javadoc repeats the error. A caller following them could pass a proxy id where a type belongs. I'll rename the parameters to proxyIdType and proxyId, keep the positional order into deleteFriend, and update the doc comment.

I'll leave the rest of the doc alone. It says the friends list is emitted unchanged and nothing is removed locally, and that stays true. Because the parameters keep the same type and position, the compiler won't flag any call site. I still need to look at every caller of removeFriend to confirm it passes the type first and the id second. A test should check that deleteFriend receives proxyIdType and proxyId in that order.